The record-creation screen leaks resources and fails silently in a few places. When a recording is copied to set as a ringtone, the source and destination file streams are never closed, and if the copy fails the user sees nothing. The phone-call state listener registered when the activity starts is never unregistered, so it keeps receiving call events after the activity is destroyed. An XML parsing failure is only logged, so the screen is left waiting. The streams and listener should be released, and these failures should be reported to the user.

In the ringtone copy path, both the FileInputStream over srcPath and the FileOutputStream over the target ".mp3" file are declared and opened inside the try block, and nothing closes them. That holds whether the copy finishes or throws. The catch block just prints the stack trace, so a failed copy looks exactly like nothing happening. I'll declare both streams as null before the try, assign them inside it, and close both in a finally block. The catch will also show a Toast with R.string.set_ringring_failed, which is an existing string resource.

Closing two streams in a finally block gets noisy, because each close() can throw IOException and either stream may still be null if an earlier open failed. A small static closeQuietly(Closeable) helper handles both cases: it skips null and logs instead of throwing. I'd consider try-with-resources, but it probably isn't available at this project's API or language level, since the surrounding code uses none of it. The helper is the more conservative choice. Closing the output stream matters most, because an unclosed stream keeps its file descriptor open on the target mp3.

For the call listener, onStart builds a CallStateListener3 in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. After that, nothing keeps a reference to it. The TelephonyManager holds onto the listener, and through it probably the activity, long after destruction. I'll store it in a field and, in the teardown method (the one that sets destroyed = true), call listen with LISTEN_NONE and clear the field. The null check keeps this safe if teardown runs without a matching registration. Teardown belongs in the method that mirrors the registration, which is where unregisterPlayerReceiver already runs.

In the XML parsing block, an XmlPullParserException is only printed. I'll call onError(-1) there so the existing error path runs and the UI doesn't hang waiting. The IOException branch stays as it is. Tests should cover four things: after a simulated copy failure (say, an unwritable target), both streams are closed and the toast appears; after a successful copy, the streams are also closed; after the activity is destroyed, the listener no longer receives call-state changes; and malformed XML triggers onError.